Opening the category tab with a parent category named in the fragment's arguments does not show that parent. The first parent stays selected instead. It should open on the named parent and its children, and still work when the system re-creates the fragment.

When the parent list loads, NewTypeFragment matches parent_id and marks that item selected. It then calls mParentAdapter.showOri(current_position), which re-selects current_position and rebuilds the right pane from it. After resetData that position is 0, so the match is thrown away. The fix is to record the matched index in current_position and then clear parent_id. Clearing it means only the first load honours the argument, and later reloads keep whatever parent is showing. I could have skipped showOri when parent_id is set, but showOri is the only place the adapter's own list gets filled from mParentData.

The no-argument constructor never passes the layout and never sets homeActivity. So I give it the layout and assign homeActivity in onAttach. A test should add the fragment with parent_id "2" and check that 女装 is selected with 3 children showing.